Callback classes across the app each implement a one-argument callback interface named H7.c_2, while the giveaway row content expects a separate UnaryFunction type. The history screen has to convert its onItem click into that type before handing it to the list dispatcher, and CallbackDispatcher wraps it again with a method reference. We want every one-argument callback to share Kotlin's standard one-argument function type, so lambdas pass straight through without adapters or extra wrapping.

CallbackDispatcher implements H7.c_2 and casts a captured value to H7.c_2 in case 4 and in the LazyColumn case. In case 4 it casts captured to the onAllPermissionsGranted callback and invokes it with the permission map before it touches PermissionViewModel. In the LazyColumn case it casts extra to onItemClick and passes onItemClick::invoke to GiveawayItemsContent. That constructor takes a UnaryFunction. HistoryScreen compounds this: it does an `as?` check and falls back to a UnaryFunction lambda wrapper, so one click can go through two or three layers of indirection.

I plan to switch CallbackDispatcher to kotlin.jvm.functions.Function1. The casts in case 4 and the LazyColumn case become Function1, and onItemClick goes to GiveawayItemsContent directly. Changing only the dispatcher is not enough. GiveawayItemsContent's field and constructor also need Function1, HistoryScreen's onItem becomes a (Any?) -> Any? that is passed through unchanged, and the other implementers move as well: StateValueUpdater, NavHostRoutes, StateObserver's cast, ImageRequestFunction and the rest. I prefer this to keeping H7.c_2 and adding more adapters, because Kotlin lambdas already are Function1 and the adapters exist only to cross a type boundary.

The dispatcher still casts by case, so an argument of the wrong type still fails with ClassCastException on the first invoke. Anything that still constructs it with an H7.c_2 that is not a Function1 needs checking. Tests should confirm that a history row click reaches onItem with the same giveaway object, that the permission callback receives the full map before the view model state changes, and that the item count stays giveaways.size().